This file no longer compiles because it imports `PrepaidCardInfo` as a top-level class in the finance response package. The prepaid card info type now lives as a nested class inside `ViewCardInfoResponse`. The file needs to point at the correct type so the build succeeds again.

The file imports `com.sollerix.waafi_v2.waafi.finance.response.PrepaidCardInfo`. That path probably no longer resolves because the type is now nested inside `ViewCardInfoResponse`. Java refers to a nested class by its enclosing class name, so the import has to go through `ViewCardInfoResponse.PrepaidCardInfo`. If I import the nested class directly, every existing use of the simple name `PrepaidCardInfo` in the file keeps working unchanged. The other option is to import `ViewCardInfoResponse` and qualify each use, which would touch more lines for no gain.

I still need to check that the nested class is static, or at least reachable from here. I also need to check that its fields and accessors match what this file expects from the old type. Nothing else in this file should need to change. The real test is that the project compiles and that prepaid card data still deserializes and binds as before.